Our Compose screens colour their text inconsistently. Each screen sets the theme's text colour for only one of the two Material libraries, so any text from the other library that has no colour of its own falls back to the default and can clash with the app theme. Every Compose screen, including the store-merge view, should show uncoloured text in the theme's text colour, whether it comes from Material or Material 3.

Right now `createMergeView` wraps its content in a `CompositionLocalProvider` that sets only `androidx.compose.material.LocalContentColor` to `AMSThemeColorUtils.textColor()`. Material `Text` reads that local, but Material 3 components read their own `LocalContentColor`, so they would ignore it. The same one-line wrapper is repeated in the product details view, the post list, the order list and the reviews fragment. The reviews fragment provides only the Material 3 local, so each screen covers one library and misses the other. Adding the missing provider to every copy would work, but it keeps the duplication and leaves the next screen free to forget one of them.

I'll put a single `ProvideThemeTextColor` composable in the baselibrary utils, next to `AMSThemeColorUtils`. It provides both locals from `textColor()` and runs the content. Each call site, this merge view included, then uses it, and the `LocalContentColor`, `CompositionLocalProvider` and `AMSThemeColorUtils` imports that are no longer needed go away. The order list returns early with `return@CompositionLocalProvider`, so that label has to become `return@ProvideThemeTextColor`. Text with an explicit colour isn't affected. A test should render Material and Material 3 `Text` with no colour inside the wrapper and check that both come out in the theme's text colour.